When a resource's parent row cannot be created, the registry deletes the rows it just made but still remembers the resource. A later lookup of that resource then returns a row that no longer exists. It should report that no row is recorded (0), so that nothing refers to deleted rows.

On the open-on-exit path, ResourceRegistry calls myParent.getOrCreate for the parent resource. If that returns 0, it logs "cannot get row", deletes the open row and the resource row i, and returns 0. The entry for resourceObject in myResource2Row, however, stays in place. Anyone who later calls get for that resource receives the deleted row index instead of 0. The fix is to remove resourceObject from myResource2Row in that same failure branch, before the rows are deleted, so that the map and the tables stay in step. I could reorder the code so the mapping is only written after the parent resolves, but that would reshuffle the surrounding logic. Undoing the mapping in the branch that already undoes everything else is smaller.

For the test, I extend the existing ResourceRegistryTest case inside RuntimeOutput.of. I build a DependentResourceRegistry named "Line" whose parent is entries. I open "line" with the parent "no parent", which entries probably cannot map to a row, so the failure branch runs and prints its warning into the captured output. Then I assert that textLines.get("line") is 0. Whether "no parent" really yields 0 from entries still needs a check, because the assertion only proves the fix if that branch is taken.